When a product in the industrial services list changes its price, name or image but keeps the same product id, its row keeps showing the old data. Rows should refresh whenever any of the item's data changes. Separately, a product with no logo should not end up with a logo URL built from the image host.

The DiffUtil callback on IndustrialServicesData compares productId in both areItemsTheSame and areContentsTheSame. The item check is right. The contents check makes any item with a matching id count as unchanged, so the adapter never rebinds a row whose price, name or image changed. Since IndustrialServicesData is a data class, its generated equals compares every constructor property. Using oldItem == newItem for contents is the simplest correct fix, and it needs no hand-picked field list that would fall behind as fields are added. One thing still needs a look: any property declared in the class body, not the constructor, is skipped by equals. I'll also update the KDoc so it describes comparing field by field.

In getFixCompanyLogo, a null logo becomes the default before the "http" check. It fails that check, so the image-host prefix is glued onto a null, which probably gives a URL ending in "null". Returning logo directly when it is null passes null to FieldUtils.getOrDefault, the same path values containing "http" already use.

Tests should cover two things. Two items with the same id but a different price must be reported as different contents. A null logo must not produce a URL that contains the host prefix.